When the settings window opens with Bell saved as the alert tone, neither tone option is selected. Volume shows correctly, but the tone buttons stay clear. The window should show the tone that was last saved, so users can see and keep their choice.

Right now the constructor parses SettingHandler.getSoundType() into n and uses it twice. For volume, 1 selects jRadioButton1 (Low) and any other value selects jRadioButton2 (High). For tone, only 3 selects jRadioButton3 (Bell) and only 4 selects jRadioButton4 (Synth). The type values that saving writes for Bell are 1 and 2, so a stored Bell never reaches the n == 3 branch. Both tone buttons stay clear, and that includes a fresh start, which should show High and Bell.

I will make the Bell check accept 1 or 2. I will leave 4 for Synth and keep the volume logic as it is. I am matching the reader to what saving produces and not changing the stored encoding, because changing the encoding would break settings files that already exist. After this, 3 no longer selects Bell, so I still need to look at the save path to confirm which value it writes for each tone and volume combination. The comment also needs updating. A non-numeric stored type still throws NumberFormatException, as before. A test should check that starting with no settings file selects High and Bell, that stored types 1 and 2 select Bell with the matching volume, and that 4 selects Synth.